Dependency lookups in SaveForLaterNetworkFragment, and in many other classes, go through the opaque `aj.a_2.a(...)` helper. It is unclear what that helper is, and it is hard to read or maintain. These lookups should resolve through Koin's standard Java entry point so the dependency wiring is explicit and consistent across the codebase.

Today the fragment gets its SchedulersProvider in a field initializer and its TripsApi in onCreate. Both come from `aj.a_2.a(Class)`, and the result is cast to the expected type. The helper's name tells a reader nothing, and the same pattern repeats in ExploreService2, SearchHistoryCache, ExperimentsRepository and the Kotlin callers that use `a_2.d`. I want every call site to go through `org.koin.java.KoinJavaComponent.get(Class)`, which is the documented way to pull a Koin dependency from Java. I prefer that to adding yet another wrapper, because a wrapper would keep the indirection that causes the confusion.

The timing of each lookup stays as it is: the schedulers are still fetched when the field is initialized, and the trips API is still fetched in onCreate after setRetainInstance(true). I keep the explicit casts, even though they are probably redundant, so the edit stays mechanical. The other call sites get the same mechanical swap. Kotlin files that import `aj.a_2` need that import replaced. I still need to check that both types are declared in a Koin module loaded before this fragment is created. Otherwise `get` throws at construction or in onCreate.